Signing in through the web sign-in page, including through an identity provider, leaves the app only half signed in. The session, permissions, device registration and contacts are not set up as they are after a password sign-in. Both ways of signing in should end in the same signed-in state.

Today `webLogin` gets a CSRF token, posts the credentials, and refreshes the token. It then stores the user's id, the logged-in flag, the `global_permissions` set from `user.globalPermissions`, and `enforce_password_change`. The web page sign-in, by contrast, only sets the logged-in flag. I am giving the web view path the full sequence: it takes over the web view's cookies, gets the CSRF token and loads the current user. There it writes the id and the permissions, registers the device and syncs contacts and models. With that, I want the permissions written where the signed-in user is loaded after sign-in, not also inside `webLogin`.

So `webLogin` keeps the id, the logged-in flag and the enforced password change, with a null `temporaryPassword` still counting as false. I still need to check that the password path loads and stores the permissions after `webLogin`. Otherwise the home tabs would lose them.

A test should pin down two things. First, that `webLogin` stores the id, the logged-in flag and the enforcement flag, and leaves `global_permissions` untouched. Second, that a web view sign-in with `sso` stores the permissions and never enforces a password change.